In the per-tick ship LOD loop and the later pose-refresh branch, the sub-level matched as a ServerSubLevel is bound under the name `server`. In server-side code that name reads as the server itself, and it probably clashes with or hides something of the same name in the enclosing method or class. I want the matched sub-level to have an unambiguous name so the code compiles cleanly and reads clearly. Snapshot building, pose comparison and dirty-tracking must behave exactly as they do now.

The tick loop goes over `container.getAllSubLevels()`. It skips anything that is not a ServerSubLevel or is removed, and uses the pattern variable to get the UUID, build a ShipSnapshot via `ShipLodBuilder.build`, and compute a ShipPose via `ShipLodBuilder.poseOf`. A second block further down does the same instanceof match to refresh `snapshot.pose` and bump `poseVersion`. Both bind the variable as `server`. If the enclosing method has a local or parameter called `server`, probably a MinecraftServer, Java rejects the redeclaration. If it is a field instead, the pattern variable silently hides it. Either way the name suggests the wrong type. I still need to check what `server` refers to in the surrounding scope.

The fix is a rename to `serverSub` in both pattern matches and in every use inside their scopes: the `isRemoved` check, `getUniqueId`, the `build` call, and both `poseOf` calls. Renaming the outer symbol instead would touch more code and possibly public signatures. The pattern variables are purely local, so renaming them is the smallest change. I have to be thorough: any use of `server` left inside these scopes would quietly bind to the outer symbol, or fail to compile if the types differ.

Nothing about behaviour changes. The thresholds (0.05 and 0.002 in `differs`), `MIN_BLOCKS`, `REBUILD_DELAY_TICKS` and the DIRTY/LAST_BUILD bookkeeping stay as they are. A test only needs to confirm the class compiles and that a dirty ship still rebuilds and a moved ship still gets a pose bump.